The sliding menu's invite entry works only at the first start after registering. When the same account logs in again, the invite row does not reliably appear or open the invite screen, even though the server still offers the activity. Users should reach the invite page from that row on every start, not only the first, since the server's activity stays available.

Once the quick menus are shown, the main screen asks the server for the menu's activity in the background and handles the answer on the main looper. My guess is that the handling stores the answer with PermissionUtil.savePrefString and treats its result as the signal to show the row. That result is currently true only when the stored value differs from the one stored before. On a second login the server sends the same answer, so the call returns false and the row stays hidden or never gets wired. I still need to confirm the caller reads it that way. The fix is to make savePrefString return what putString answers, meaning whether the write succeeded. I prefer that to adding a second "changed" helper, because no caller should make the row depend on whether the value changed. I also need to check the other callers of savePrefString for the same assumption.

The test has to cover two starts: the first login, then a fresh password login with the same phone. At each start it waits for the quick menus, then waits for the background work to finish. To do that, I am pulling the executor-draining code out of Accounts.reset into a separate backgroundEnded helper. Then the test waits for the invite row to become visible, clicks it, and checks that InviteActivity opens and shows "邀请有礼".